The usage-statistics wrapper is more tangled than it needs to be. Charts can be added before or after reporting starts, disabled mode is checked in several places, and start-up swallows every failure. It should follow one simple rule: charts are registered before reporting starts. The comment on the bStats service id should also make clear that the number has to be replaced with the plug-in's own id.

Right now `chart` returns early when statistics are disabled. Otherwise it keeps the `SimplePie` and, if bStats is already running, pushes it straight to the live instance. `start` skips when disabled or already started. It builds `org.bstats.bukkit.Metrics` inside a catch-all that logs a warning. I want one path: `chart` only collects into `charts`, and `start` creates bStats once and hands over everything collected. Collecting while disabled costs almost nothing, because `start` still returns early when `enabled` is false.

The `start` doc comment already says a Folia refusal makes the reports stop on their own without touching the server. So the catch-all is probably redundant, and I'm dropping it. Some edge cases change. A chart added after `start` is no longer reported, so I need to check that every caller registers its charts first. A second call to `start` now builds a second bStats instance, so I need to confirm it is called only once. A test should pin down two things: with statistics disabled, `start` creates nothing; with them enabled, every chart added beforehand reaches bStats.